The analysis pager's composables still compile against the old model package. That means the old action set (Load, Retry, TabSelected), the old PagerItem location, and NavigationData2 with its `id` field. The screen, tabs and pager need to move to the new analysis state and action types and the renamed articles navigation data. Until they do, the pager does not build against the new store and view model.

Today PagerContent imports PagerAction and PagerItem from `model` and NavigationData2 from app.feed2. Its LaunchedEffect on snapshotKey reports the current page with PagerAction.TabSelected(tab). Each page builds Articles with NavigationData2(title, id = tab.screenId, entryPoint) and passes `isVisible`. The new action type, AnalysisAction, has no tab-selected case. Its only tab action is PagerItemUpdate, which carries a whole PagerItem. So I report a tab change as data.copy(selectedTab = the current tab), the same way AnalysisTabs does for a click. That keeps both paths producing one action shape.

I alias the new imports back to PagerAction and NavigationData2, as the sibling files do, so the body barely changes. The articles navigation data now names its field `screenId`. I am assuming Articles has renamed `isVisible` to `isActive`; I need to check its signature. The first-composition effect still reports the starting tab once, and the scroll echo still sends that same tab back. A test should pin down that a settled page change emits PagerItemUpdate with selectedTab set to that page's tab, and that tabs and entryPoint are left intact.